The moon phase screen no longer builds. MoonPhaseLayout, MoonBlackBackView and the auto-scroll click handler still refer to a moon-age helper class, its methods and a listener field by names that the code they call no longer declares. MoonPhaseActivity.onStop also calls a pause method on the moon layout that needs checking. The code should compile against what those classes actually declare, with no change in behaviour. Moon age lookups, cycle-length detection, star drift while dragging and stopping auto-advance when the screen is hidden should all work as they do now.

The moon phase code uses one shared helper for two jobs. MoonBlackBackView keeps an instance of it in `scratchData`, built with the argument 5. MoonPhaseLayout reads that instance and calls its moon-age method in three places. It seeds `curDayOfMonth` and `startOffset` when `lastTime` is 0. It updates `curDayOfMonth` when time moves on. It probes 30 days into the cycle to choose between a 30.5-day and a 29.5-day cycle. The same helper also has a static time-zone conversion that MoonBlackBackView calls, and the auto-scroll listener calls the age method while it steps forward looking for day 15. All of these call sites still use the names `CommonUtils`, `calculateMoonAge` and `convertTime`. The helper the build resolves is `z_2`, in the same package, with `l(long, …)` for the age and a static `d(long, TimeZone)` for the conversion. The meaning of those short names is unclear, but they are what exists, so every call site has to use them. Adding wrapper aliases would only hide the mismatch.

The touch handler has the same kind of mismatch. It casts `moonDayChangeListener` to `MoonPhaseListener` and goes through `.host.binding.startsTwinkView` to set the star expand speed. MoonBlackBackView already reads `phaseListener.activity` as a `MoonPhaseActivity`, so the field is `activity`, and both the drag branch and the up/cancel branch should use it.

MoonPhaseActivity.onStop calls `binding.divMoon.pause()`. The comment there says it should stop the view's animation while the screen is hidden. The layout clearly tracks `isAutoAdvancing`, because MoonBlackBackView reads it. The method that stops auto-advance is probably `cancelAutoAdvance()`, but I still need to check that it only stops the advancing and does not reset the displayed time.

The logic stays exactly as it is. This matters most for the cycle probe, `l((30 - l(time, null)) * 86400000L + time, null) == 30`, and for the branch where `lastTime` is 0, where `startOffset` and `curDayOfMonth` must both end up as `hourFraction(time)` plus the age. A test should pin these down. At a known time the age should be the expected day. The cycle length should come out as 30.5 or 29.5 depending on the probed age. A drag should clamp the expand speed at -10 and release should reset it to 0. Other callers of the old names in files I am not touching still need a search.